The Actor predicate and action names are misleading. isLocked() actually triggers a knock-out, such as stunning an enemy or starting the player's death script. isFrozen() reports that knocked-out state, and isDying() seems to mean a post-hit blinking window. Rename these across all actor classes so collision code reads correctly and future edits don't misuse them.

In PatrolEnemy, isLocked() is not a query. It sets animation 1 and waitTimer to 200, and always returns false. Contact checks call it when the player lands on the enemy or has type 3. GameLevel's version starts the death sequence by setting the script to 6. isFrozen() answers whether an actor is in that knocked-out state, as PatrolMover does with stateBits == 1. isDying() is probably the invulnerability blink after a hurt, because touch handlers skip hurt() while it is true. The names invert verb and predicate, which makes conditions like "!l.isFrozen() && !l.isDying()" hard to read.

I'll rename across the hierarchy: isLocked to knockOut, isFrozen to isKnockedOut, and isDying to isBlinking. The base declarations live in Actor, and the subclasses override them, so every override and every call site must change together. Otherwise a subclass would silently stop overriding, and its stub would no longer dispatch. Comments that mention the old names, including GameLevel's timer and script notes, should be updated too. There is no behaviour change, so the test is simply that everything compiles and gameplay is identical. One check is worthwhile: no leftover method with an old name should still exist as an orphan, non-overriding method.